The score keeper crashes or misbehaves on input that isn't a plain number. A cleared or non-numeric starting total in settings stops the screen from opening. A lone "-" or "." typed into any add/subtract amount dialog, or into either calculator field, crashes the app instead of asking again. Reset ignores a starting total just saved in settings. The coin flip favours Heads. The calculator throws away both entries when no operation is picked. A bad starting total should count as 0, bad amounts should be asked for again, reset should use the saved total, and the flip should be fair.

Today onCreate calls Double.parseDouble(lifepoints) four times to seed p1LP through p4LP. If the stored text isn't a number, for example an empty string left by clearing the field, it throws NumberFormatException before any score view is filled, and the activity dies. Each of the eight amount dialogs only checks that the text is non-null and non-empty. The third test, equals(0), compares a String with a number, so it never rejects anything. A lone "-" or "." therefore passes the guard and then throws in parseDouble. The calculator dialog has the same gap for its two fields.

For start-up I plan to wrap the four parses in one try and catch NumberFormatException. All four parse the same string, so the first parse either throws or all succeed, and no player ends up with a partial assignment. In onCreate the fields still hold their initial 0.0, so the catch can be left empty with a comment saying that a non-numeric total counts as 0. In the amount dialogs the natural fix is to reuse the existing empty-field behaviour: show "Please Enter a Value." and return without dismissing, so the player can correct the entry. I'd rather catch the exception than try to build a stricter pre-check, because parseDouble is the real authority on what counts as a number. The calculator gets the same treatment with its own "Please Enter the Values." text.

Reset currently reparses the lifepoints string captured in the most recent onCreate. A total saved on the settings screen is therefore ignored until the activity is recreated, even though names and background are already re-read at reset. I'll re-read lifepoints from the Preferences object with the default "0". That is probably the same shared-preferences object onCreate reads from, and the default should match what start-up uses, which still needs a look. Unlike onCreate, the catch here must explicitly set all four totals to 0, because the fields hold the in-game totals at that point. Updating the field also keeps lifepoints consistent for anything else that reads it. The Preferences menu comment should then mention the starting total too.

The flip draws generator.nextInt(9), which yields 0 to 8. Even draws map to Heads, so Heads wins five times in nine. The switch already has cases through 29, alternating Heads and Tails, so widening the draw to nextInt(30) gives fifteen of each without touching the switch. The "coin always holds a value" comment must move its bound to 0 to 29.

In the calculator, choosing no operation currently shows "ERROR. NO BUTTONS SELECTED." and then falls through to dialog.dismiss(), which discards both entries. Returning right after that toast keeps the dialog open so the player can pick Minus or Plus. The dismiss then only runs after a result toast.

Tests should check that "." in every one of the eight amount dialogs leaves the dialog showing with "Please Enter a Value." and changes no totals. Reset should pick up a newly saved total. A cleared starting total should give 0.0 both at reset and on a fresh start. A large number of flips should come out near half Heads, with a tolerance wide enough to tolerate chance but narrow enough to reject the old five-in-nine split. The calculator should stay open when no operation is selected.